Facebook login in FacebookManager has three problems. The welcome name reaches the listener with first and last names run together and no space. A login error body that is not valid JSON crashes the app. Some failed login responses end with no error reported to the listener at all. Users should see a readable name, and every failed login should report "Error logging in." instead of crashing or failing silently.

In the Graph request callback, FacebookManager builds `name` as the first name, a space and the last name. It then passes `firstName + lastName` to `onFacebookLoggedIn`, which drops the space. I'll pass `name` itself, so the stored value and the value given to the listener are the same.

In the server error handling, the body string is read and, if it is not empty, passed straight to `JSONObject(str)`. An HTML or plain-text error page throws a JSONException there, and nothing catches it. I'll wrap only that constructor call, print the stack trace, and leave `jObjError` null. The existing checks for "email" and "facebook_id" then fall through to their generic "Error logging in." message, so I don't need a separate error path.

The outer `if` in that block has no `else`, so that case currently calls no listener. I'll add an `else` that sends the same generic error when `mListener` is not null.

Tests should pin three things. A non-JSON body yields "Error logging in." and no crash. The `else` case also reports that message. The logged-in name contains the space between first and last name.